The currency option list in the exchange navigation code is typed with opaque short names, and its row count comes from an unclear method call. It should be typed as the immutable list it really is, and the count should be read as the collection's size. This makes the code readable and checkable.

In the fallback branch of ExchangeNavGraphLambda, options is declared as E4.d_2 and read from q3.k_2.a. The row count then comes from casting options to i4.a and calling b(). Neither name says what it is. The same list also feeds the key selector call i3.h_2 and the row builder e3.w_2. The comment there says the fixed option list supplies both the count and the keys, so the count has to match the list exactly. I am declaring options as kotlinx.collections.immutable.ImmutableList<*> and taking the count from size, after casting to kotlin.collections.AbstractCollection<*>. That cast probably holds for the persistent list implementation, but I still need to confirm it, because a list that is not an AbstractCollection would fail the cast at runtime.

The list filtered in LambdaAction's search branch moves to the same ImmutableList type, so both sides agree. The creating-state update there now passes CreatingOrderState.INSTANCE. Other users of E4.d_2 across the project still need a look. A test should check that the count equals the option list's length, including for an empty list, and that the search filter still returns the original list unchanged when the query is empty.